The presenters in the taxi call flow import RxJava's Schedulers and AndroidSchedulers under the aliases IoScheduler and MainScheduler. This makes the threading calls harder to read and search than the standard names. They should use the real class names throughout, with no change in behaviour.

In ForgotPasswordPresenter, showNoticeTitle calls AccountRepository.updateEmail and chains subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Both names are import aliases for io.reactivex.schedulers.Schedulers and AndroidSchedulers. The same aliases appear in DistrictPresenter, ServicePolicyPresenter, CallableVehiclePresenter and PaymentPresenter. Some of those also alias CompositeDisposable as DisposableGroup. Anyone grepping for Schedulers.io() or reading the code without checking the imports can miss these call sites or misread them as custom types. I'll drop the aliases and call the classes by their own names. I won't add a shared scheduler wrapper, because that would add indirection the code doesn't need.

This is purely a rename. The io and mainThread schedulers stay the same, and so do the doOnEach progress hiding and the subscribe handlers. In this file I only touch the two imports and the two scheduler calls. I still need to check that nothing in the file declares its own Schedulers symbol, which would clash once the alias is gone, and that no other reference to IoScheduler or MainScheduler remains. There is no behaviour for a test to pin down. A clean compile, plus the existing presenter tests still passing, is enough.